The flowchart workspace's mouse-move code picks cursor shapes from bare integers, and two of its comments are wrong: the cursor for one corner handle is labelled "southwest" but is really the northeast resize cursor, and the reverse holds for the opposite corner. Anyone reading it has to memorise the AWT cursor numbering to check it. Template connectors also get a hard-coded line width. I want these values written as the named constants they stand for, with comments that match, so the code reads correctly. The cursors users see and the line widths they get must not change.

In the move handler, `where` starts at 0 and is set to 1 while drag-selecting or when a connector is selected. When a resizable graphic is selected, it is set from `iSelHandle`: 1→8, 7→9, 3→11, 5→10, 0→6, 8→5, 2→7, 6→4. The value is probably passed on to pick a predefined cursor later in the method. These integers are the `java.awt.Cursor` codes. 7 is NE_RESIZE_CURSOR and 4 is SW_RESIZE_CURSOR, yet the comments call them "southwest" and "northeast". With handles laid out in a 3×3 grid, handle 2 is top-right and handle 6 is bottom-left. So the numbers are right and only the comments are swapped. Raw numbers hide exactly this kind of mix-up.

I'll replace each literal with its `Cursor` constant: DEFAULT_CURSOR for 0, CROSSHAIR_CURSOR for 1, and the matching resize constants for the rest, N, S, E, W, NW, SE, NE and SW. I'll also fix the two comments to say northeast and southwest. I map each number to the constant with the same value rather than re-deriving cursors from handle positions. That way every pixel of behaviour stays as it is, and anything else about the mapping is a separate question. I considered a lookup array indexed by handle, but it would be just as opaque as the literals. It would also blur the handle 4 case, which leaves `where` at its default, and handles outside 0–8, which do the same.

The connector line width for template shapes is the same kind of problem. `propTemp.m_lineWidth = 2` should use a shared default from `CSSFCConsts`, named FC_DEFAULT_LINEWIDTH. Related code in other classes is moving the same way. `CSSFCGraphic` now tests its behaviour bits through named flags. `CSSFlowChartUI` uses a constant for the 14-point connector limit and for the default text percent of 50. I need to confirm that FC_DEFAULT_LINEWIDTH equals 2 so that template connectors keep their width. If it is shared with other code that expects a different default, that needs a look first.

A test should check that each handle index maps to the same cursor type as before: handle 2 to type 7 (NE) and handle 6 to type 4 (SW), plus the edge handles and the crosshair cases. A cursor not over a handle should still get the default. A connector built from a template should still have a line width of 2.